In the dating footprint list, appending a page of data does nothing when the adapter has no list yet. The rows are silently dropped, yet an insertion is still reported. The first page should actually appear, along with the footer, so the list isn't left blank or inconsistent.

Right now the append method in DatingFootprintAdapter records the old size `s` (0 when `entities` is null). It then adds `data` only through `entities?.apply`, so a null list swallows the rows. After that it calls `notifyItemRangeInserted(s, data.size)` either way. The RecyclerView is told about rows the adapter doesn't have. I'll create a new ArrayList when `entities` is null and assign it back, so the first page sticks. The existing cast to MutableList still assumes a non-null list is mutable at runtime, and I leave that as it is.

The footer also matters here. The comments say an empty list shows no footer and that the footer index moves with inserted rows. So going from zero rows to some rows changes more than the inserted range, and a range insert at 0 would leave the footer unaccounted for. When `s == 0` I'll call `notifyDataSetChanged()` and otherwise keep the range insert. `getItemCount` probably needs a look to confirm how the footer is counted. A test should append to a null-entities adapter and check both the row count and the footer, then append again and check that a range insert is reported at the old size.